A few names in the updater code are misleading or misspelled, and they make it harder to read and maintain. UpdateHandler has a private helper called notifyAll that informs update listeners. That name reads like Object's monitor notifyAll(), and its Javadoc has to explain that it is a separate overload. Elsewhere, HexChecksumCalculator's insetValues and BootloaderPacket's extendedQuerySiginatureAddress and extendedQuerySiginatureValue carry typos. Please give these clear, correctly spelled names. Callers and tests need to follow the new names, and behaviour must not change.

In UpdateHandler, a private notifyAll(int ev, int va) builds an UpdateEvent and hands it to every non-null listener on the caller's thread. It reports CHECKSUM_ERROR and HEX_FORMAT_ERROR with the line number, UPDATE_PROGRESS after each line, and WRITE_ERROR or other nonzero err codes with 0. Because it shares a name with Object.notifyAll(), a reader sees a call like notifyAll(err, 0) and thinks of monitors first. The Javadoc only warns about this; it does not fix it. I'm renaming it to notifyListeners. That says what it does, and the Javadoc can simply describe sending an event to every listener. Keeping the name and adding more explanation would leave the same trap in place.

Because the method is private, every call site is inside this class. These are the checksum mismatch path, the hex format error branch, the per-line progress report, the PROGRAM_COMPLETE write failure, and the final err != 0 report in the block writer. I'll update each one and leave the arguments exactly as they are. In the same writer, the call to checksumCalculator.insetValues becomes insertValues, matching the fix in HexChecksumCalculator. I'm not touching the masking of addr to its low 16 bits or the handling of blocks that are too long.

The other renames go along with this. insertValues replaces insetValues in HexChecksumCalculator and its test. The Siginature accessors in BootloaderPacket become Signature, and their test follows. In MainWindow, a local list of lines read from a file is called fileStream; I'll rename it to lines. None of this should change behaviour. The existing checksum test (0xdcbb) and the extended query assertions, under their new names, should still pass. I still need to search the rest of the project for any other callers of the public methods being renamed.